The gettablecolumns command should list a table's columns, one record per column. Today it is written against connection, request and metadata types that the driver's scripting layer does not use. As a result it cannot list the columns of an organisation-service table at all. It should take the table named by the "table" attribute and emit one record for each visible column, with name, type, ordinal, key, nullability, size, scale, precision and description. When "listpseudocolumns" is true, it should list only the pseudo columns (FetchXML and CallerId when PseudoColumns is *=*). Tools that build schemas from scripts depend on this listing.

The command currently takes a ConnectionRegistry and an AttributeSource. It reads its inputs with source.get, writes output with source.set and closes each record with source.endRecord. The pseudo-column flag goes through BooleanUtils.toBoolean, and extended attributes are found with metaDataRow.getKeys("other:*"). Other commands in the driver work with a DatabaseConnectionCache and a ConnectorRequest. That request separates the incoming attributes (getAttribute) from the output rows (setOutput, pushOutput). This command is written against a different API, which is why it cannot work. ConnectionInfo also has no getColumns overload taking a format and flags, and no getPseudoColumns, so the two calls the command relies on have nothing to land on. I am adding those to ConnectionInfo, together with a small SchemaInfo.Format enum that holds ADO_NET_SCHEMA.

I want to keep the command's logic and only move it onto the request and cache types. Rewriting it would lose the specific mapping rules it already encodes. Hidden rows are skipped by a case-insensitive "true" check. isnullable is "true" only for the exact value "YES". A missing REMARKS becomes an empty description. Extended "other:*" attributes are copied under their own names. So the work is a rename: getAttribute, setOutput and pushOutput on the request, ConnectorUtils.isTrue for the flag, StringUtil.valueOrDefault for the description, and findNames for the extended keys. The same applies to addColumnInfo's signature.

The column mapping lives in ConnectionInfo. It translates the sys_tablecolumns fields into ADO.NET schema names. ORDINAL_POSITION is counted from 1 in the order rows are kept. IS_NULLABLE is "NO" for key columns and "YES" otherwise, and IsHidden is always "false". Empty strings stand in for a missing size or scale. Pseudo columns are the rows marked Normalized. getPseudoColumns filters the full listing rather than duplicating the mapping, so its rows keep their own ordinal positions from that listing.

Some edge cases need checking. The iskey lookup uses "ISKEY" while the copied row carries IsKey, so I need to confirm that AttributeMetadata lookups ignore case; otherwise the toString call fails. "type", "IsReadOnly" and "info:required" are expected to come through copy(column); I should check that sys_tablecolumns supplies them, since IsReadOnly is dereferenced directly. For "listpseudocolumns", callers probably send values like "yes", so ConnectorUtils.isTrue has to accept that as BooleanUtils did.

The connection-opening part of getTableColumns still needs a look. When no cached connection exists, the method opens one from logfile and closes it itself. That path should now build the ConnectionInfo through ConnectionFactory. If it does, DatabaseConnectionCache.register lets a connection opened outside the cache still be closed by closeAll. The closeConn rule, that only a connection this method opened is closed here, should stay as it is.

The test should run against a local CrmOrganizationServer with PseudoColumns=*=*. For "account", the first record should be Id, with iskey "true", isnullable "false" and ordinal "1". Some record should have columnname "name" and tablename "account". A second run with listpseudocolumns set to "yes" should return exactly two records, FetchXML then CallerId.